The reflective methods of the Start node class dispatch on bare integer feature IDs (0 through 7) instead of the package's named feature constants. Unset and is-set also compare x and y against a literal 0 rather than the declared defaults. Sibling node classes such as Decision and End are being brought in line at the same time. If the model's feature order ever shifts, or a default changes, Start will quietly read, write or report the wrong feature. Start should behave exactly as it does today, but stay correct whenever the generated package numbering or defaults change.

Today every reflective entry point in StartImpl switches on raw numbers. eGet, eSet, eUnset and eIsSet treat 0 as listeners, 1 as id, 2 as itemName, 3 and 4 as x and y, 5 as the activity diagram container, and 6 and 7 as the source and target connection lists. eInverseAdd and eInverseRemove use 5, 6 and 7 the same way, and eBasicSetContainer is handed a literal 5. eBasicRemoveFromContainer calls back into the containing ActivityDiagram with a literal 2, and a comment explains that 2 is the opposite feature there. These values only hold while the generated package keeps that exact ordering. Adding one attribute to the shared parent would shift every index, and nothing would fail to compile.

The fix is to name each case after its EditmodelPackage constant: START__LISTENERS through START__TARGET_CONNECTIONS for Start's own features, and ACTIVITY_DIAGRAM__CHILDREN for the opposite end on the diagram. Those constants are probably static final ints on the package interface, so they are valid switch labels. I still need to confirm that each one exists under that name, and that START__LISTENERS through START__TARGET_CONNECTIONS really equal 0 through 7 in the current package. If any differs, this is a behaviour change and not a pure rename. I considered keeping the numbers and adding comments, as the existing comment about 2 already does. That documents the coupling without removing it, so I prefer the constants. The Decision and End classes are getting the same treatment, and Start should read the same way as they do.

The x and y handling needs the most care. eUnset sets them to 0, and eIsSet reports them as set when they differ from 0. A comment above the x case says 0 is the value eIsSet treats as unset. I want both methods to use X_EDEFAULT and Y_EDEFAULT, the same way listeners and itemName already use their EDEFAULT constants. That keeps unset and is-set consistent if a default ever changes. I need to check that those defaults are defined and resolve to 0 for Start, so current behaviour holds. The comment about 0 stays accurate only while that is true, and it is worth rewording later.

Some edge cases must keep working. In eInverseAdd, the container case first detaches from any existing container and then sets the new one. That ordering stays, and only the case label and the feature ID passed to eBasicSetContainer become named. The id feature unsets to null and counts as set when getId() is non-null, and neither changes. eSet on a connection list still clears the list before the cast in addAll, so a wrong value type still empties it, as the comment says. eIsSet on the connection lists still avoids creating a list that was never built.

Several other places need the same work. Decision, End and Value use the same literals and are being converted too. In Decision, the fallback in eBasicRemoveFromContainer moves from -1 to EOPPOSITE_FEATURE_BASE. I should look at Start's fallback line and make it consistent. Other ChildrenImpl subclasses probably carry the same pattern and need a look.

A test should pin down the numbering and the round trips. It should assert that each START__ constant used here equals the feature ID EMF derives for the matching EStructuralFeature. Then, for each feature, it should set a value, read it back reflectively, unset it, and check that eIsSet is false. It should also move a Start from one ActivityDiagram to another and check that the old diagram's children no longer contain it. Finally, it should check that the connection lists stay in sync with their opposite ends.